The SAX handlers that read the update web-service responses each spell out their XML element and attribute names as inline string literals: "return", "nrTotalResult", "doc", "type", "range", "rangeId", "docId", "title", "reference", "locale", "isoCountry", "isoLanguage", "extension", "id", "size", "filename" and others. The same names are repeated across UpdateDocumentParser, UpdateRangeParser and GetUpdatedCategoriesParser, so a renamed or mistyped tag has to be found and fixed in several places. Every handler should take its names from the shared TagParser definitions, and parsing behaviour must stay exactly the same.

Today UpdateDocumentParser compares localName against hard-coded strings in both startElement and endElement. In startElement it picks up the nrTotalResult attribute on return, builds a DocumentModel on doc and reads its type attribute through getValue, creates a LocaleModel on locale, and reads rangeId on range. In endElement it fills the document and locale fields from currentValue. The same literals appear in the range and category parsers. TagParser already holds some of these names, such as RETURN_TAG, ISO_LANGUAGE_TAG and ISO_COUNTRY_TAG, but the handlers do not use them. So the class exists but these handlers do not depend on it, and the names drift apart.

I will replace every tag and attribute literal in this handler with the matching TagParser constant and import it. Then I will do the same in UpdateRangeParser and GetUpdatedCategoriesParser so the three parsers agree. I could instead give each parser its own private constants. That would still leave the duplication across files, and TagParser is already the place where these names live, so I use it. The "DELETE" and "ADD" comparisons on currentType are not tag names. They are wire values that get mapped onto DataBaseHelper.ACTION_DATABASE names, so I leave them as literals.

The risk is in the values, not the structure. Several constants have names that don't echo their strings. "reference" maps to REF_TAG, "extension" to FILE_EXTENSION_TAG, "id" to FILE_ID_TAG, "size" to FILE_SIZE_TAG and "filename" to FILENAME_TAG. The document-id element "docId" is distinct from the file "id". Each constant I use needs a look to confirm it holds exactly the old literal, with the same case. TYPE_ATTR does double duty: getValue in this handler, a qName comparison in the range parser, and an equalsIgnoreCase on the local name in the category parser. It must be "type" for all three. The lower-case constant names used by the category parser, such as category_tag, are unclear in style. I'll keep them as they are rather than rename them here.

Everything else stays put. The ordering assumptions are untouched: range elements read the document id, so they must follow docId, and isoCountry and isoLanguage must sit inside locale. So are Integer.parseInt on nrTotalResult and the way unknown doc types land under keys no getter reads. Matching still uses localName, so it still depends on a namespace-aware SAX parser. The javadoc on RETURN_TAG currently says only DocumentParser compares it against localName. Now several handlers do, so that comment should describe all of the SAX handlers. It should keep the note that the base64 PDF content applies to file downloads.

Other files may still carry their own copies of these strings. The TagParser constants will need a search for remaining literals, and any name the handlers need that TagParser does not yet define will have to be added there.

A test should feed UpdateDocumentParser a representative update response. It should have a return element with nrTotalResult, doc elements of UPDATE, ADD and DELETE types, docId before a range with rangeId, a nested locale with isoCountry and isoLanguage, and title, reference, extension, id, size and filename. It should then assert the resulting documents map, the per-type lists, every DocumentModel field and the total count. Similar fixtures for the range and category handlers would confirm that TYPE_ATTR and the category names still match. A small check that each constant equals its expected literal would catch a wrong mapping directly.